The in-app web pages that carry the "android" JS bridge are too permissive. They load mixed content. Scripts on file pages can read other files and other origins. Any webPath handed to a route gets the bridge, even when the page is not one of the app's own H5 sites. The coupon route also stands apart from every other route: its link is written without the leading slash. I want bridge-carrying pages locked down, off-site pages opened without the bridge, and the coupon link written like the rest. I also want the tests to hold all of this in place.

In WebViewActivity, the "android" interface is added unconditionally. Mixed content mode is set to 0, and both file-URL access flags are set to true. When a webPath is present, the page loads webPath plus link plus data, whatever host that webPath points at. The options menu inflates the coupon menu only when the link equals "user/user_coupon" with no slash. The test mirrors that, opening "user/user_coupon" and expecting LOCAL with no separator in the URL. Every other route in the tests, such as "/goods" and "/user/get_coupon", starts with a slash, so the coupon link is the odd one out.

I am switching the activity to mixed content mode 1 and turning off both file-URL access flags. I am also dropping the bridge when the webPath is not an own page, and I am moving the coupon comparison to "/user/user_coupon". I considered skipping addJavascriptInterface for foreign paths. The existing flow adds the bridge before the route is inspected, so removing it inside the webPath branch keeps the change local to the place where the decision is made. Pages with no webPath load the local asset entry, so they keep the bridge.

For the test, open_route moves to the slashed link and expects LOCAL + "/user/user_coupon?type=1". It also calls the shared assert_guarded helper on activity.binding.webView. That helper checks that mixed content is never allowed and that both file-URL flags are false. The history entry pushed for the back-navigation check needs the same slashed form.

route_building has to cover both sides of the host check. The test server's base URL is not in the own-host list, so that route should still load the expected URL but have no "android" interface. A webPath on one of the app's own H5 hosts should still expose the interface. The empty-data and no-webPath cases stay as they are. The edge worth watching is that the own-page decision rests on the parsed host of the webPath, not on the final URL. A hash-style path after "#" therefore does not affect it. The other web view tests, for the tab pages, chat and the agreement page, probably need the same guarded-settings check, and those other tests do call it.